The MobiLink plugin's property pages are still built from the old com.sybase.asa widget classes: labels, text and password fields, check boxes, titled grid-bag panels, and the ASAGOConstants insets. The rest of the tooling has moved to the shared com.sybase.sqlanywhere.util widget library. The SMTP gateway server page should be ported to that library, along with the other plugin pages that are moving in the same pass. The page must look and behave exactly as it does today, with no layout or behaviour changes. This keeps the plugin consistent with everything else and lets the old asa widget package eventually be dropped.

The SMTP gateway server page, SMTPGatewayPropServerPageGO, is an MLGridBagPanel with two rows. The first row is a host label and text field. The second is a titled authentication panel holding a login check box, then user and password rows indented by a 20-pixel horizontal strut. A glue filler at the bottom soaks up extra space. Every widget is an ASA class: ASALabel, ASATextField, ASAPasswordField, ASACheckBox and ASABaseTitledGridBagPanel. Every inset comes from ASAGOConstants.INSETS or INSETS_NONE. The fields are package-visible because the page controllers read and fill them directly.

What I need is a dependency move, not a behaviour fix. The plugin should use the com.sybase.sqlanywhere.util equivalents, and this page has to move with the sibling pages that are being converted the same way, such as NotifierPropConnectionPageGO, ServicePropAccountPageGO and GatewayPropDeliveryPageGO. The mapping is mostly one to one: ASALabel becomes SQLAnyLabel, ASATextField becomes SQLAnyTextField, ASAPasswordField becomes SQLAnyPasswordField, ASACheckBox becomes SQLAnyCheckBox, and ASAGOConstants becomes SQLAnyPanelConstants. The titled panel is the one that is renamed more than mechanically. ASABaseTitledGridBagPanel becomes SQLAnyGroupBoxGridBagPanel, and I will use that name consistently across the plugin.

I could subclass or wrap the old types, or add a compatibility shim. Both would leave the asa package as a dependency, which defeats the point. I'll do a straight swap of the imports, the field declarations and the constructor calls.

The grid-bag arguments stay as they are: positions, widths of 0 meaning the rest of the row, weights, anchors, fills and ipad values. The same goes for the resource keys, the setLabelFor wiring and the strut. The add(component, x, y, w, h, wx, wy, anchor, fill, insets, ipadx, ipady) overload is called on authPanel, so the new group-box panel must offer the same signature. SQLAnyPanelConstants also needs INSETS and INSETS_NONE under those exact names. I'm assuming both from the parallel conversions, but I should confirm them by compiling.

The field types change, so the page controllers that read these fields need a look. If a controller declares local variables or casts using the ASA types, it has to change too. If it only calls the Swing methods inherited by both families, like getText, isSelected or setEnabled, it can stay as it is. Anything that relied on ASA-specific methods, such as password retrieval on ASAPasswordField, needs checking against the SQLAny counterpart. The GatewayPropDeliveryPageGO conversion also shows that ASASpinBox maps to SQLAnyIntegerSpinner, which may have a different API. That doesn't affect this page, but it matters for the overall pass.

Edge cases are few. Widget defaults could differ between libraries, for example the column widths of the text fields, the border and title rendering of the group box, or how mnemonics are taken from label text. Any of these could shift the layout slightly even though the code is equivalent.

For testing, a plain build proves that nothing in the plugin still references com.sybase.asa. Beyond that, the property dialog should be opened and the page laid out. The host field should stretch horizontally, and the authentication group should sit under the host row, stretching horizontally only. The user and password fields should share a left edge, indented under the check box. The labels should focus their fields, and the controllers should still load and save the host, user and password values and the auth check box state as before.